The world-list code carries a lot of dead weight: redundant casts, variables that are never read, a statement that builds a list and throws it away, a duplicated view lookup, and an unused button lookup. The code should be cleaned up so it is easier to read and so compiler warnings stop hiding real problems. Behaviour must stay the same, except that the world-list index should follow the configured page size instead of a fixed 10.

In MainActivity's setup, the result of getSharedPreferences is cast to SharedPreferences and settings.edit() is cast to SharedPreferences.Editor, but those calls already return those types, so the casts are noise. A bare ArrayList<WorldItem>() expression just after the tabs are set up creates a list and drops it, so it does nothing. I am removing these without changing any behaviour. The preferences name and the MODE_PRIVATE mode stay exactly as they are.

The same cleanup goes through the related classes. I am dropping the unneeded host!! in the two downloaders, and the unused btnText, btnTextFull, localWL and isObjectWorldInfo locals. In the adapter I am removing the unused Button lookup and its import. The listview_1 lookup in WorldListUpdater runs twice, so I am keeping only one. In WorldListUpdater, both the row index and the click-log index use a hard-coded 10, while LoadWorldsTask uses getPageRows(). I am switching those to pageRows so the three places agree. Probably worth a quick test: with pageRows set to something other than 10, each row's name should be read from index pageNumber × pageRows × 21 + i × 21.